When a shared call appearance refresh hits a line in an ignored state (state 2, or state 4 without a call id), the whole refresh stops. Every line after it in the array is dropped from the model. Ignored lines should be skipped on their own, and later lines should still show up.

In refreshModelWithData, the loop over lastSCA.lines logs each line. It treats appearanceState 2, or state 4 with a null callId, as ignorable, lowers expectedLineCount by one and then returns. That return ends the method at the first ignorable line. Any valid lines after it are never processed, and expectedLineCount is only lowered once even if there are more ignorable lines later. The fix is to continue instead of return, so the loop goes on to the next line. Each ignored line then lowers expectedLineCount by one. Lines with index 0 or below are still skipped without advancing displayLineIndex.

I also need to correct the comments here and in ScaRefreshTask, which say the method "stops" at an ignored state. A test should feed an array with an ignored line in the middle. It should check that the lines after it still reach the model, and that expectedLineCount equals the array length minus the number of ignored lines. Whatever runs after the loop probably needs a look, since it now always runs.